The test emptyOrTooLongPhraseWritesNothing checks the empty-phrase case and the too-long-phrase case as two copied blocks that differ only in input, menu action and expected message. I want the duplication removed so both cases are checked the same way and new cases are easy to add, with coverage unchanged.

Right now the test builds a MainActivity with an empty phrase and triggers save. It checks that the snackbar shows type_a_phrase and that no dialog appears. Then it reassigns main, rebuilds it with a 3000-character run of 'a', triggers share, and checks for sorry_phrase_too_long and again for no dialog. The four steps are copied, so a change to one case can easily miss the other.

I'll put the two phrases and their expected message ids in parallel arrays and loop over them, each pass with its own local MainActivity. The action differs per case, so I pick R.id.action_save for the first entry and R.id.action_share for the second. That keeps both code paths covered instead of collapsing onto one. The final check that audioFile("none") does not exist stays after the loop, so it still covers both attempts together. Inputs, expected strings and assertions are the same as before. Only the layout of the test changes, and no production code is touched.